When the widget ID list exists in both the "UserPref" file and the default preferences, adding a widget loses track of it. The ID is read from UserPref but saved to the default file, so a second new widget overwrites the first. Afterwards UserPref no longer shows every added widget, and deleting one leaves the list wrong. The list should keep every new widget and stay consistent across adds and deletes.

The code reads "WidgetIds" from userPrefs first and only falls back to defaultPrefs. When it saves, though, it writes to defaultPrefs whenever that file already has the key, without checking whether the value came from userPrefs. If both files hold the key, each add reads the stale UserPref list, appends the new ID, and writes the result to the default file. UserPref never grows, and the next add starts from the old list again, so earlier new IDs vanish. The fix is to write back to whichever file was read. So defaultPrefs is written only when userPrefs lacks the key and defaultPrefs has it. I'm not merging the two files or picking one file to write always. That would change behaviour for installs that use only one file. The comment gets updated to match.

The test should seed both files with "5", add two widgets, and expect UserPref to read "5@first@second". Then it deletes the first widget and expects "5@second". That checks the delete path in MyAppWidgetProvider too. It probably reads UserPref the same way, but I still need to look at it.